In fullImageTest, two save-image tests verify the "download success" notification with the same three copied lines: read the last notification, check its title, and check that its content intent opens the saved file's URI. Keeping the copies in sync is error-prone, so the check should live in one shared place that both tests use.

Two save tests in fullImageTest end the same way. Both fetch lastNotification(), compare its EXTRA_TITLE to the download_success string, and check that shadowOf(notification.contentIntent).getSavedIntent().getData() equals contentUri(file). The second test waits for the toast with device.waitFor and compares raw bytes instead of calling assertSamePicture. Those differences sit before the notification part, so apart from the saved("nature1.png") line, only the trailing three lines are truly shared. If the expected title or the way the intent is read ever changes, one copy could easily be missed.

I'll move those three lines into a package-private helper, assertSavedNotificationOpens(File file), and call it from both tests with the saved file. It uses the activity field and the existing lastNotification and contentUri helpers, so it only needs the file passed in. I'm leaving the toast and picture checks where they are because they really differ between the tests. Behaviour doesn't change, so the tests should pass exactly as before and nothing else needs editing.